The video pager adapter and a few related card adapters carry redundant local variables that exist only to be captured or returned. In the like/collect callbacks, the same holder is reached under two names, which is confusing when reading or changing that code. I want these tidied up so each click handler refers to one name, with no change in behaviour.

In `TikTokAdapter`, a `final TikTokViewHolder finalHolder = holder` alias is created just before the like listener, and both anonymous listeners use it. Yet the collect listener already reads `holder` directly for `setCollectCount`, `getCollectCount` and `collectView`, while passing `finalHolder` to `AnimationUtil.playScaleBounce` and `onCollectClick`. Since the compiler already accepts `holder` being captured there, it must be final or effectively final, so the alias adds nothing. Mixing the two names inside one callback invites someone to think they might differ. I'll drop the alias and use `holder` throughout `toggleLike`, the bounce animation and both `onCollectClick` calls. The fragment's `finalIndex` copy for `onItemClick` is the same pattern. The card adapters' `onCreateItemViewHolder` methods store the new holder in a local only to return it, so I'll return it directly.

The risk is a variable that is reassigned anywhere in its method. For `holder` that is ruled out by the existing direct capture. For `index` in the fragment I still need to check that nothing reassigns it anywhere in that method. If something does, the build will fail and the copy has to stay. Nothing here should change what runs. A check should confirm that tapping like toggles and reports the right position, that collect updates the count, icon and callback as before, and that a single tap on the drama view opens the item at the same index.